The paint routine in AdController uses meaningless local names, x1 and x2, for the canvas width and height when it draws the "orientation change not supported" notice. The key handler also copies keyCode into a throwaway local before switching on it. These make the code harder to read and maintain. Please clean up both spots. Rendering and key handling must behave exactly as they do now.

When orientationOk is false, paint fetches getWidth() into x1 and getHeight() into x2. It fills the background with them and centers four lines of text at x1 / 2. Those names read like two x-coordinates, not dimensions, so a reader has to trace them back to see what they are. I'll rename them width and height. That keeps them locals rather than calling getWidth() on every drawString. Caching is slightly cheaper and guarantees all the lines use the same value within one paint. The y offsets, colors, anchors and message strings stay the same.

In the key handling under currentState == stateMenu, key is only ever a copy of keyCode. Nothing reassigns it, so switching directly on keyCode is equivalent and drops a redundant variable. The debug println of selectedMenu and the case labels, such as -2 for down, are unchanged. This is purely a readability refactor with no behavioral effect. The meaningful check is that the orientation warning still renders centered at the same positions, and that menu navigation responds to the same key codes as before.